When a partial refund comes in, the refund performance row scales the reseller's own brokerage down but leaves the reseller's brokerage total, which also carries the distributor's share, unreversed. Since the reseller is settled on that total, settlement overpays after a refund. The refund row must reverse the total proportionally too.

Today, building a refund report row copies the ratio fields from originalReport and sets brokeragePrice to the prorated, negated amount. It never sets brokeragePriceTotal. That field holds the reseller's brokerage including the distributor's brokerage, and the reseller is settled on it. So a frozen refund row contributes nothing to the reseller's total, and the settlement still shows the full pre-refund figure. The fix is to prorate brokeragePriceTotal the same way: multiply it by refundPrice, divide by payPrice at 2 decimals rounding DOWN, then negate. I will guard on a null total, because rows with no total should stay null and not throw.

I am not subtracting the distributor's refunded brokerage from the reseller's total by hand. Scaling the whole total by one ratio is simpler and matches how brokeragePrice is handled. A test should run the partial refund, settle the reseller's bill, and check that the settled brokerage total equals both levels' brokerage less the refunded part. The wallet settlement test probably needs more funding, since the settled amounts may change.